The custom food helper class in the mod's food item files is named BlockCustomFood, and its first constructor parameter is named itemID, even though it extends ItemFood and that argument is the hunger restored. Both names mislead readers and should describe what the code actually does.

Right now mcreator_mostDeliciousFood defines a nested static class BlockCustomFood that extends ItemFood. It passes its first argument, named itemID, straight to the super constructor. The comment above the instantiation already says that this value, 1000, is the food amount, and that the registry id is the 457 used in the registration call. So the class name implies a block when this is an item, and the parameter name implies an id when it is food restored. That mismatch is exactly what the comment has to warn about. I'll rename the class to ItemCustomFood and the parameter to foodAmount.

This is a rename only. The arguments and the super call keep the same values, so the food values, saturation, wolf-food flag and registration stay as they are. Each mod file declares its own nested copy of the class, so mcreator_rawBacon needs the same rename. Other food files probably do too, and they still need a look. A test would only confirm the item still registers at its id and restores the same hunger.